Our activities with pull-to-refresh lists (the classroom list, grow-path messages, leave requests, week plans, recipes and others) depend on a copy of the pull-to-refresh widget kept inside our common Android library. In that copy the mode and listener types carry opaque one-letter names like `h` and `l`, so the code is hard to read and maintain. We want these screens to use the upstream handmark pull-to-refresh library, with both pull-down refresh and pull-up load-more still working as they do today.

Right now ClassroomAct imports PullToRefreshBase and PullToRefreshListView from the bundled copy under the elbevik common widget package. It sets the list's mode with `h.BOTH` and registers an anonymous `l` whose `onPullDownToRefresh(PullToRefreshBase)` checks connectivity through `k.g(context)` before fetching. The letters `h` and `l` tell a reader nothing. In the handmark library, `setMode` takes the nested `PullToRefreshBase.Mode` and the two-direction callback is `PullToRefreshBase.OnRefreshListener2`. Since the callback methods are already named `onPullDownToRefresh` and, probably, `onPullUpToRefresh`, the anonymous class bodies should fit the upstream interface without edits. So the fix is to swap the imports and use `Mode.BOTH` and `OnRefreshListener2` in place of the letters. Nothing in the activity's logic changes.

I could keep the bundled copy and only rename its classes. But the other activities (GrowPathMessageAct, VacateHomeAct, VacateParentsHomeAct, WeekPlanHomeAct, WeekPlanParentsHomeAct, RecipeParentsHomeAct) need the same switch, and one upstream dependency is easier to keep up than a private fork. One risk needs checking: a raw `OnRefreshListener2` with a `PullToRefreshBase` parameter still has to compile as an override. The layout XML probably also names the old widget class and must point at the handmark `PullToRefreshListView`. The build also needs the handmark library added. A manual check should confirm that pulling down reloads, pulling up loads more, and the empty view still shows.